The view injectors wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. This clutters the binding code and duplicates type information the finder already carries. The injectors should read cleanly, with no needless casts, and bind exactly the same views as today.

In `MapActivity$$ViewInjector.inject`, each binding casts the `findRequiredView` result to `View` and passes it to `finder.castView`. The result goes into a local `View view`, which is then cast to `AdView`, `Toolbar` or `FrameLayout` for `mMapAdView`, `mToolbar` and `mCrouton`. The `(View)` cast adds nothing, since `findRequiredView` presumably already returns a `View`. So I drop it and leave the ids, field-name strings and field casts untouched. The main-activity injector is being reworked the same way: its explicit casts go and it assigns `castView` results straight to the fields. That probably relies on `castView` being generic.

In this file I only remove the inner cast. I keep the `View view` local and the explicit field casts, which keeps the edit minimal. The comment about ids and view types still holds: a mismatched layout still fails at runtime, either in the field cast or inside `castView`. I still need to confirm that `findRequiredView`'s return type makes the cast unnecessary. A test should inflate the map layout and check that all three fields are bound, and that a wrong view type still fails loudly.